The ads code compares lifecycle events against bare integers such as 102 for a resumed activity and 101, 103 and 104 for session states. Readers must guess or look up what each number means. A wrong number would still compile and would silently break ad scheduling. The comparisons should use the named lifecycle states, so that the intent is readable and mistakes are easier to catch.

In AdNetwork, two streams pick out resumed activities by checking `it.getFirst() == 102`. The first is the one built from `Lifecycle.asActivityObservable()`. The second comes from `activityTracker.asObservable()` after the hop to the computation scheduler. The 102 is a bare literal with no name. The lifecycle package has an `ActivityState` class, which I'll import and use to write `ActivityState.RESUMED`. The same kind of cleanup is needed in AdsManager. Its session switch uses 101, 103 and 104, which become `SessionState.STARTED`, `MERGED` and `STOPPED`. Its application switch becomes `ApplicationState.BACKGROUND` and so on. A comment there that still says "101 and 103" will probably need rewording.

The constants have to be compile-time int constants. Otherwise they cannot appear as switch case labels, and `==` on the first element of the Pair would stop comparing primitives the way it does now. RESUMED should equal 102, so behaviour stays the same. I'm not switching to an enum, because the event types in the Pairs are ints and changing them would ripple into every producer. While I'm here, I'll drop the redundant explicit `(Activity activity)` parameter type in the `ACTIVITIES` filter, since the type is inferred. The delaySubscription, the main-thread hop and the staleness filter against `getResumedActivity()` stay as they are. A test should check that only resumed events pass and that ad activities are filtered out.